The multi-image page can crash when the user leaves it while the page-detail request is still running. The response then comes back to a destroyed activity, and a leftover loading dialog can leak. A successful response whose data is null also crashes when the title is set. Leaving early should be harmless, and a status-200 reply with no data should not bring the app down.

Right now the pageDetail call is built through RetrofitClient and subscribed on Schedulers.io, with results delivered on the Android main thread. Nothing keeps the resulting subscription, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy() and unbinder.unbind(). If the user backs out before the response arrives, the callback still runs and touches views like tv_title after their bindings have been cleared. The loadDialog may also still be showing and leak its window. Separately, on status 200 the code calls result.getData().getTitle() without checking for null.

I'll keep the subscription in a field, initialised to null, and unsubscribe it in onDestroy. I'll also dismiss loadDialog there if it exists. All of this goes before the existing unbinder.unbind(), because the comment warns that a second unbind throws and I don't want to disturb that call. Unsubscribing is simpler than adding isFinishing or isDestroyed checks inside every callback branch, and it stops the work at its source. For the title, I'll guard only the setText with a null check on getData(). The following image-list handling probably deserves its own look for the same null case. A test should pin two things: destroying the activity mid-request causes no crash and no leaked dialog, and a status-200 reply with null data leaves the title untouched without throwing.